Several activities name their listener factory methods `createDialog` or `showRightText`, even though they create no dialog and show no text. They only return `OnDataGetListener` instances for login, user info, registration, SMS codes, password reset and version checks. Readers are misled about what each method produces. Each factory should be named for the listener it returns, and behavior must not change.

In LoginActivity, `createDialog()` returns a `LoginListener`, and `showRightText()` returns a `UserInfoListener`. The login click path passes the first to `Login`. `LoginListener` reaches back into the activity through `activity.showRightText()` to build `AccountInfo`. The names are unclear and say nothing about the result. The same names are reused across ForgetPasswordActivity, RegSecondActivity, RegActivity, AboutUsActivity and UpdatePasswordActivity for unrelated listeners. In RegSecondActivity and ForgetPasswordActivity, the same name even returns a different kind of listener.

I'll rename each factory after what it builds: `createLoginListener` and `createUserInfoListener` here, and matching names in the other activities. Visibility stays as it is. `showRightText` stays `final` and package-visible because `LoginListener` calls it, and that call site, plus `RegSubmitClickListener`'s call to RegActivity's factory, must be updated too. A plain rename is enough. Introducing a shared base-class hook would be overkill, since each activity returns a different listener. No logic changes, so a successful compile and the existing login flow are the checks that matter.